In the list adapter that shows native ads, a loader is kept for later release only when its rendered view is attached immediately. Loaders whose views are not attached on render are never released when the ads are torn down, so they leak. Separately, a render that arrives after the row has been recycled to another position can put the ad into the wrong row. Every loader needs releasing, and each ad must appear only at its own position.

When a position has no cached view, the bind path creates a TTMediationNativeAdLoader and calls loadNativeAd. In onAdRendered it caches the view in nativeAdViews by position. Only when the view has no parent does it make adCard visible, add the view, post the 500 ms height runnable, and add the loader to adLoaders. The current comment says only kept loaders are released by releaseAds. So a loader whose view already had a parent, or whose load never reaches onAdRendered, is never released. I move adLoaders.add to right after the loader is built, before loadNativeAd runs. Then every loader is tracked no matter how the callback ends, and I update the comment to match. A loader is created only when no view is cached for the position, so this adds one entry per load.

The callback is asynchronous, and the holder may have been rebound to another row by the time it fires. Adding the view to adCard at that point puts the ad in the wrong row. I add getLayoutPosition() == position to the attach condition. When the positions differ, the view is only cached, and the cached branch attaches it on the next bind of the correct row, the same path a parented view takes today. The watch-ad event still logs on every render. A test should check that releaseAds releases a loader whose view was never attached. It should also render after rebinding the holder to a different position and confirm that adCard stays unchanged while nativeAdViews still holds the view.